On the ranking screen the standings table is broken. Its columns are stacked one below another instead of standing side by side, so a team's figures, such as its points, do not sit on the same row as its name. The table should read across, with each team's numbers level with its name.

RankingFragment gives its RecyclerView a default LinearLayoutManager, which lays items out vertically. Each item the adapter binds is one whole column of the table, as the TeamsRankingBuilder-based structure suggests: the names column, the Pt column, and so on. A vertical list therefore stacks the columns on top of each other. The fix is to keep the column-per-item model and switch the layout manager to RecyclerView.HORIZONTAL, not reversed, so the columns line up left to right. The page around the list still handles vertical scrolling. Rebuilding the adapter to emit one row per team would also work, but it means a much larger rewrite of the builder. I'll add a comment explaining the orientation, because otherwise it looks arbitrary.

The test should pin down more than order. After checking that the teams appear by standing, it should find the Pt column's layout and check that each child's text has its vertical middle within about a pixel of the matching team name's middle. This check fails whenever the columns are stacked.